Composable content lambdas like the composer's ScreenContentLambda implement an unclearly named two-argument callback interface and return an equally opaque unit value. They should implement the standard Kotlin two-argument function type and return Kotlin's Unit, so Compose and Kotlin callers can use them directly.

Right now ScreenContentLambda implements fj.e_2. In each branch of invoke it checks shouldRun, computed from (changed & 3) != 2. When it doesn't run, it calls composerImpl.Y(). Every branch returns d0_2.a from app.util2. Both names are unclear. In practice they are probably the two-argument function interface and the unit singleton, just under unreadable names. Switching to kotlin.jvm.functions.Function2 and Unit.INSTANCE leaves the branch bodies and the actionId dispatch untouched. Only the interface type and the return value change. I'm not wrapping or adapting the old interface, because that would keep two parallel types alive.

This is a cross-cutting change. The other ScreenContentLambda variants, ExpressionAction and CircularLoaderAction get the same treatment. So do casts to fj.a_2 and fj.c_2, which become Function0 and Function1. Any remaining users of fj.e_2 or d0_2 still need checking. A test should confirm that invoke returns Unit.INSTANCE for every actionId, including the default branch. It should also confirm that an instance passed where a Function2 is expected gets accepted and invoked.